The launcher tool that starts the app's launcher activity under Robolectric and prints or draws its screen gets stuck on the first screen. For a new user that first screen is the unit settings, which hand on to the main activity when Done is pressed. Today the tool cannot press anything, and an activity that finishes and starts another is never followed. So the screen we actually want to inspect is never reached. The tool should be able to press a view on the first screen by its id name, and it should follow an activity that finishes itself to the one it started, the way Android would.

Right now the launcher resolves the activity name, builds it with Robolectric.buildActivity(...).setup(), and then loops until launch.seconds runs out. Each pass idles 20 ms and starts any requested services. When the time is up it takes the decor view of that same controller, prints its tree and draws it. If the first activity is SettingActivity, pressing Done finishes it and queues a MainActivity intent. Nothing in the loop ever looks at that intent, so the output is the settings screen, or a finishing window.

I'll read an optional launch.click system property. I turn the id name into a resource id with getIdentifier(click, "id", packageName) and call performClick on that view once, right after setup. That clicks one view of the first screen only, and the doc comment has to say so. Inside the loop, I check whether the current activity isFinishing(). If it is, I take shadowOf(activity).getNextStartedActivity(), and if that intent names a component, I pause, stop and destroy the old controller. Then I build the named class with that intent, so its extras carry over. I do this in the loop and not once after the click because an activity may finish later, for example after a delay, and a chain of hand-offs should keep working. Intents with no component are skipped. They would need resolving, and a loose intent probably isn't a hand-off anyway.

One edge case: an unknown click id gives findViewById a 0 and a null view, which throws. That is a fair failure for a debugging tool. The Class.forName call moves inline because it is now done twice. The matching tests go from SettingActivity's btn_done_setting into MainActivity with the next started intent, which pins down the same hand-off.